In the moral-education query, the class picker reached from the filter only ever shows the first page of classes. In a school with more classes than one page holds, pulling up at the foot of the list does not bring in the rest, so those classes cannot be chosen. A pull up at the bottom should load and append the next page of classes.

The query screen, GeneralInquiryEducationAct, opens its filter through tvBaseAction, and confirm63 leads to the class list in student_listview, which sits inside the SwipeToLoadLayout custom_view58. Loading the first page works. A load-more gesture on that layout, though, probably either has no listener wired to it, or asks for page one again, or replaces the adapter's data instead of adding to it. Whichever it is, the count never passes the first page. I still need to check how the page number is kept and how the class request is built. I prefer to reuse the screen's existing class request with a page counter and append the results, rather than asking for every class at once. Paging is what the layout is built for, and the other lists here likely page the same way.

Edge cases: the counter has to go back to the first page when the filter is reset or the picker is reopened. An empty next page must stop further loading rather than loop. The load-more indicator must close after success and after failure, and rows must not be duplicated. For the test, I seed 60 extra classes through the test server's store "add" method, wait for the list to reach 60 rows, call setLoadingMore(true), and require the adapter count to rise above 60.